The event-sync engine has no test for what happens when a device switches to a user who already has activity recorded elsewhere. When `setIdentity` moves the device to a known user, such as one who bought something on another device, that user's earlier events should end up in the local store so cohorts and targeting reflect their full history and not just what this device saw. I want this pinned down against the stub backend, so a regression where the switched-to user's history is not stored, or is only partly stored, fails the build.

The existing tests in EnginesTest check that the event-sync script gives the same cohorts as the native engine for the example events. None of them cover an identity change. All that is checked is cohort output for a fixed event set. Nothing checks that, after `setIdentity`, the events of the user the device changes to reach the local database. That path depends on the backend handing back history and the SDK writing it, and it can break without any cohort comparison noticing.

I'll build the scenario against the real stub `Backend` started from `../stubs/data`, using plain OkHttp calls to act as "another device". First I call `identify` with the alias reader@example.com and pull the `user_id` out of the JSON with a regex. Then I post two identical purchase events to `batch/events`. Using two identical events is deliberate: asserting a count of exactly two purchases checks that both arrive and that identical events are not merged into one. The requests carry the same key and workspace headers the SDK would send, via `keyOf(EVENT_SYNC)`.

In the SDK run, I first track "open" and wait until it shows up. That way the device's own anonymous user is really running before the switch, so `setIdentity("reader@example.com", 0, null)` is a true change of user and not the first identity. Then I poll with `awaitTrue`. Each poll opens the database through `createDatabase` under the name "org-eventsync" and reads `processedEventsForUser(user)`. That name has to match what the SDK uses for this workspace, which still needs a look. I run the query on a separate thread and join it, because the DAO call blocks and Room probably refuses main-thread queries. I also close the database after each poll so I don't leak handles across retries.